The e-ink library grid stack card no longer fits the shared product-card contract and binder that the other library and home cards use, so it can't be treated like them. It should expose its product, checked state and bind entry point the same way, and report that it is a grid card. Then adapters and view holders can handle every card uniformly.

Right now EpdLibraryGridStackView overrides Kotlin properties for product, isCheckable and isChecked. Its bind entry point takes a non-null BadgeInfo and TriBox.State, and it calls the delegate's bind followed by bindViews. The shared contract is moving to getter functions: getProduct() returning a nullable ProductModel, isChecked(), a nullable-parameter bindProduct, and an isGridView() query. ProductCardBinder's entry points move to bindProduct and bind, so this card no longer matches either side. I am following the pattern the sibling cards use rather than keeping properties. LibraryGridProductView and the author stack card answer true to isGridView, and the home recent cards answer false. This card is a library grid card, so it returns true. isCheckable is no longer part of the contract, so it becomes a plain property that still returns false.

Since getProduct is now nullable, callers and any test have to allow for no product before binding. Null badgeInfo and checkBoxState now pass straight through to the delegate, so I still need to check that the delegate tolerates them. The null slots for the border, placeholder and download-progress views stay as they are. A test should pin down that isGridView is true, that isChecked mirrors the delegate, and that bindProduct still binds the cover, status badge, title and checkbox.